The app list, the app group editor and the app list fragment treat each app entry as more than an installed app. Each entry is also a row in a segmented list, with a type, a segment, a segment title and an "end of segment" marker. It also carries a per-app time limit: whether a limit is on, the limit, the time used and the limit type. The app info model cannot hold any of this today, so these screens cannot group rows, draw dividers, filter by name or show limit state. The model needs to carry this information and expose the app's name and sort label as plain strings.

AppInfo2 has a title and a sortLabel, both stored as CharSequence, plus a second category id and name. It has nowhere to record a row's list type, its segment, or whether the row is the last one in its segment. It has no per-app limit data either. Callers need all of this. The adapter's divider logic wants to know if a row ends its segment. The name filter and the row binder want the app name as text. The fragment's comparator wants to know if a limit is on and its value. The group editor sorts on a string sort key and shows the total time used. I plan to keep these as plain fields with getters and setters on AppInfo2, because the list is already built from AppInfo2 objects mixed with GroupInfo, and a wrapper type would mean changing every instanceof check in the adapter and the comparators.

For the name, I am not adding a second field. getLabel and setLabel read and write the existing title, and getSortKey reads sortLabel. That way the label and the Comparable sort order stay in sync. Both getters return null when the underlying value is null, not "". The adapter filter already maps null to "", and the group editor's comparison handles a null sort key on the second item. I should still check whether it also guards the first item. The new ints default to 0 and the booleans to false, so a row that nobody sets up has no limit and is not the last in its segment.

The other callers are moving to GroupInfo getters such as getPackageNames, getType and getTime, to the collator field and to getSupportAppTempLimit, so those classes need checking too. A test should pin down that setLabel followed by getLabel returns the same string, that a null title or sortLabel gives null, and that the defaults are as described.